The hot-store presenter does not work as written. Its request chain calls `a` and `b`, which are unclear names, and it reports results through a view callback the contract no longer defines. Loading hot stores should run the request and hand the returned list to the view.

Right now `loadHotStores` builds its request from `retrofitHelper.getHotStores(req)`. It applies `RxUtils.applySchedulers()` and `RxUtils.handleHttpResult()` through a method named `a`, then attaches the `HttpSubscriber` through `b`. The intent is clearly compose-then-subscribe, so I'll use `compose` and `subscribe` directly. That matches how the other presenters are being brought in line. `handleData` calls `view.showHotStores`, but the `HotStoreView` contract now names that callback `showStores`, so the call has to follow.

The contract's `HotStorePresenter` also needs to declare `loadHotStores(RequestHotStores)` and extend `Presenter<HotStoreView>`, so that the `@Override` here resolves. Some presenters pass explicit type witnesses to `handleHttpResult`. I'll try plain inference first and add `<List<HotStore>>` only if the compiler needs it. The override that only delegates to super stays as it is. A test should check that a successful response reaches `showStores` with the same list, and that failures go through HttpSubscriber's default error path.